Tapping follow or care flips the button locally and posts a refresh event, but afterwards the button is always left enabled. A button that the screen had deliberately disabled becomes tappable again. The toggle should keep the view's existing enabled state and only change selection, label and event.

Both requestFollow's TextView variant and requestCare set isEnabled to false, flip isSelected, and push the adapter refresh event. Only the TextView variant also sets the "已关注" label. Both then set isEnabled back to true. The comments say no request is sent, so all of this runs synchronously on one call. The guard cannot block a second tap, because nothing is in flight. Its only lasting effect is the final isEnabled = true, which overrides whatever enabled state the caller or layout had set. It may also cause extra drawable-state refreshes.

I could save the prior enabled state and restore it. But a guard that guards nothing is not worth keeping, so I am dropping both isEnabled writes in both methods. The selection flip, the label text and the pushAdapterRefreshEvent arguments stay as they are. Whether any listener relies on the view being re-enabled still needs a look. A test should check that a view disabled beforehand stays disabled after the toggle. It should also check that selection still flips and that the event still carries the label and 1 or 0.